The quote detail screens talk to the HTTP client through unclear short names such as b_2, E, d_2, a and b, which makes the like and fetch paths hard to read and maintain. They should use the client library's real, readable API names instead, with behaviour unchanged.

Today QuoteDetailsText imports i.b_2. Its like method calls likeTextQuote on LikeRequestFactory.apiService and passes a QuoteDetailsTextCallback to a method named E. Its fetch override returns b_2<QuotesResponse> from fetchTextSingleQuote. These names say nothing, so readers cannot tell that E queues the request asynchronously or that b_2 is a call object. The ApiService interface, the QuoteDetails base class, QuoteDetailsImage and QuoteDetailsTextCallback are all moving to retrofit2 names at the same time. So this file must follow: import retrofit2.Call, return Call<QuotesResponse> to match the abstract fetch in QuoteDetails, and call enqueue in place of E.

This is a rename only. The requests and the callback are the same, so behaviour should not change. If any signature is left on the old type, the overrides will not compile. Mixing the two sets of names is not an option. Other callers of the old i.* types probably need a look too. A test should check two things: that like still enqueues the text-like request with the device id and quote id, and that fetch returns the single-text-quote call unchanged.